On the PIN input screen, the six PIN boxes are supposed to change style as the user types, but the text-change listeners are set up from a background thread. As far as I understand the text-change binding library, it expects to be attached on the Android main thread, so the style toggle may never fire or an error may surface when the screen opens. The same setup appears in the account check screen, the birthplace and birthdate dialog, and the history filter. Each PIN box should react reliably to typing, with no threading errors.

Each of the six PIN fields, edittext_input_pin1 through edittext_input_pin6, builds a stream with RxTextView.textChanges. The stream then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before calling toogleEditTextStyle on the field, and the results are kept in rxEdit1 to rxEdit6. The subscribeOn call moves the act of subscribing, which is where the binding attaches its text watcher to the EditText, onto an IO thread. As I understand RxBinding, it checks that it is on the main thread at subscribe time and sends an error if it is not. These subscribers pass no error handler, so that error probably goes to the global Rx error handler instead of the style toggle ever running. The observeOn only affects where events are delivered. It cannot fix where the subscription happens.

The smallest consistent fix is to subscribe on AndroidSchedulers.mainThread() in all six places. I could drop subscribeOn altogether, since this setup probably already runs on the main thread during the fragment lifecycle. Naming the main thread explicitly matches how these streams will be written elsewhere, though, and it keeps them correct if the setup code is ever called from somewhere else. In this file observeOn(mainThread) then does no real work, but it does no harm, so I leave it. In the other screens that use debounce it still matters, because debounce emits off the main thread.

One edge case is that subscribing through the main-thread scheduler probably posts the attach step instead of running it at once. The watcher therefore attaches a moment later, and the first value RxBinding emits arrives a little after setup. That is fine for toggling styles. The rxEdit disposables should still be disposed when the view goes away; I need to look at where that happens. The same edit goes into CekAkun, DialogTempatTglLahir and FragFilterHistory so the pattern is consistent across the app.

A test should open the PIN screen, type a digit into each of the six boxes, and check two things. Each box's style should toggle, and no threading error should reach the Rx error handler.